When location settings are off, the app asks the user to turn them on. After the user agrees in the system dialog, location updates still don't start, because the fragment never learns the outcome. Accepting the dialog should lead straight to location updates.

When checking settings fails with a ResolvableApiException, the code calls rae.startResolutionForResult on getActivity() with request code 17. Two things break because of that. The result goes to the activity, not the fragment. And even if it were forwarded, onActivityResult here checks for RQ_ACCESS_LOCATION, not 17. The existing comment already points out the mismatch. Changing only the request code would not be enough, since the activity would still receive the result. So I'll start the resolution from the fragment itself with startIntentSenderForResult, using rae.getResolution().getIntentSender() and RQ_ACCESS_LOCATION. That routes the answer to this fragment's onActivityResult.

Next, the RESULT_OK branch only logs today. It needs to call startLocationUpdates() so that agreeing actually begins tracking. RESULT_CANCELED stays a log-only path. The SendIntentException catch still covers a failed launch. It is probably worth checking whether the host activity overrides onActivityResult without calling super, because that would swallow the result before it reaches the fragment. A test should show that accepting the dialog triggers startLocationUpdates once and cancelling does not.